The report-field cursor mapper no longer matches the reshaped `ReportField` model. That model now uses `_id` for the local row id, `id` for the server id, `dirtyAt` for the dirty timestamp and `externalFieldId` for the field id, and it holds its choices as a list of form-field options instead of multi-answer records. Its metadata is also expected to be a mutable map. Reading report fields from the local database should produce the new model with the same values as before. Until it does, the module fails to build and report fields cannot be loaded.

Today `ReportFieldMapper` builds `ReportField` with the old named arguments `id`, `externalId`, `dirty`, `multiAnswers` and `fieldId`. It deserialises the MULTI_ANSWERS column into a `List<ReportField2MultiAnswer>`. For metadata it parses the column once to test for null, parses it a second time for the value and casts that to `Map<String, MetaInfo>`. Because the model's parameters have been renamed and retyped, none of these arguments line up any more. The sibling readers (`ReportFieldMultiAnswerMapper`, `SketchReader`, `SignatureReader`) and the new `ObjectMapping` already use `_id`, `id` and `dirtyAt`, and `ObjectMapping` types metadata as `MutableMap<String, MetaInfo>`. I follow the same convention here.

The fix is mostly a rename of the arguments. The options list becomes `List<FormFieldOption>`, with a matching `TypeToken`, so the `ReportField2MultiAnswer` import goes away. I keep the Gson-and-`TypeToken` parse of the same MULTI_ANSWERS column and don't add a new column or a separate query. One thing I still need to check is whether the JSON already stored in that column has keys that line up with `FormFieldOption`'s fields. If they don't, Gson will quietly leave defaults, and that would be a real data change rather than a rename. For metadata, the null check now calls `jsonOrNull<Map<String, MetaInfo>>` with an explicit type argument, because the compiler probably cannot infer `jsonOrNull`'s generic return type when the result is only compared with null. The second parse casts to `MutableMap` to fit the model. The other readers already use the same explicit argument.

The existing behaviour has to stay as it is. A null SET_ID still reads as `0L`. A null or unparsable metadata column still gives an empty `mutableMapOf()`. `reportId`, `externalReportId`, `chosenAnswer`, `text`, `date` and `time` still map from the same columns. A test should read a stored row and check each renamed property carries the right column: `_id` from the row id, `id` from the external id, `dirtyAt` from the dirty column. It should also check that a null SET_ID gives 0, that null metadata gives an empty map, and that a MULTI_ANSWERS JSON value comes back as the expected options list.